Several places read `Calendar` fields by raw integer index, such as `get(5)`, and rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. These lookups should use the named `Calendar` field constants, with no change in behavior.

In `TripItemLambda`, the trip's start and end times each go into a `Calendar`. The code calls `get(5)` on both and compares the two day numbers. If they differ, it goes on to the locale-dependent formatting branch. A comment explains that field 5 is `DAY_OF_MONTH` and that only day numbers are compared, not month or year. The magic number is the only problem. `Calendar.DAY_OF_MONTH` is a compile-time constant equal to 5, so switching to the name changes nothing at runtime.

I'm keeping the part of the comment that says month and year are ignored. It documents a real quirk: a trip whose start and end fall a month apart on the same day number would compare as equal. I'm not fixing that here, because this work is only a readability cleanup. The same raw-index pattern appears elsewhere, for example `get(11)`/`get(12)` in `DashboardClickListener`'s time picker, so I'll update those to `HOUR_OF_DAY` and `MINUTE` together. Other call sites still need a look. A test only needs to show that the computed start and end days, and which branch runs, stay the same.